The query screen code and its helper classes are hard to follow because parameters and locals carry generic names that say nothing about their role: paramString, paramContext, paramBundle, str, localNetworkInfo, readedStr, and helpers holding aMainActivity. In the query tasks, the nodes on the path into a response are called arg1 and arg2. Anyone maintaining the SOAP calls or the card-id file reading has to trace each value to know what it is. I want these renamed to descriptive names across the screen and its listeners, tasks and record classes, with behaviour left exactly as it is.

Right now MainActivity.callService takes paramString and builds str by prefixing the tempuri namespace. It passes str to httpTransport.call as the SOAP action and uses paramString as the method name when it constructs the request SoapNode. Without reading both uses, it is not obvious that one value is the action and the other is the method. isNetworkAvailable works on paramContext and localNetworkInfo. readSavedCardId loops with readedStr. onCreate receives paramBundle. None of these names is wrong, but none helps the reader.

I'm going for plain renames rather than any restructuring. The new names are methodName and soapAction in callService, context and networkInfo in isNetworkAvailable, line in the read loop, and savedInstanceState in onCreate. The comments already describe the behaviour, such as null meaning no result, saveCardId having to run first, and lines being joined with no separator, so I leave the logic alone. Collapsing the null check in isNetworkAvailable, or changing how callService swallows the exception, would mix behaviour changes into a readability pass, so I won't do either.

The same treatment goes into the collaborators. The listeners and query tasks rename aMainActivity to mainActivity, paramView to view and paramObject to result. ConsumerQueryTask's arg1 and arg2 become result and diffgram. The same fixed path exists for charge records, so the other task probably needs the matching rename, and I still need to check it. In ChargeRecord, the scaling helper's parameters become context, density and pixels, and the setters take parameters named after their fields. That makes this.chargeAmount = chargeAmount a field assignment, which I need to confirm compiles as intended in each setter. The remaining files also need a look for leftover param-style names.

Nothing observable should change. The request still carries cardID and count 100, the SOAP action string is still the namespace plus the method name, and the network check still returns false for a missing or unavailable network. There is no new behaviour for a test to pin down. A build plus one charge query and one consumer query against the service, checking that both still populate the table, confirms the renames didn't break any references.